Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) on every findViewById call. These casts are redundant noise that lint flags. Remove them so binding code is shorter and easier to read, with no behaviour change.

In ReportListAdapter.onBindViewHolder I look up five TextViews from holder.itemView: tv_date, tv_state, tv_name, tv_user and tv_content. Each lookup wraps findViewById in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it leaves the runtime behaviour the same, because an implicit cast is still applied at the assignment. A mismatched view type would still fail there, just as it does today.

I am making the same cleanup in the other adapters and activities, and that includes the MapView lookup. I will only touch the cast at the call site. The setTextSafe calls and the binding logic stay as they are. Where the result is used as a plain View or passed straight to a method, the target type may be ambiguous, so I will leave those calls alone. No new test is needed. What matters is that the project compiles and the list items still bind the same text.